The GCM intent service has some small redundancies. It calls toString() on a value that is already a String. It stores the notification service name in a throwaway local. It builds the sender ID array in a temporary variable before returning it. The class should read more directly while keeping its behaviour exactly the same. This is part of a wider cleanup across the app.

In GCMIntentService, onError logs errorId.toString() even though errorId is already declared as a String. onMessage declares a String ns, assigns Context.NOTIFICATION_SERVICE to it, and passes it straight to getSystemService. getSenderIds fills a local mString array only to return it on the next line. None of this is wrong, but it is noise. I will log errorId directly, pass Context.NOTIFICATION_SERVICE inline to getSystemService, and return a new String array holding getString(R.string.not_sender_id).

One subtle point: string concatenation renders a null errorId as "null". The old toString() call would have thrown on null, so the error log now copes with null where it did not before. Otherwise behaviour is unchanged. The notification manager cast, the Notification construction and the single sender ID all stay the same. The same kind of cleanup is going on in the other classes, so nothing outside this file needs to change because of it. A test only needs to check that getSenderIds returns one element equal to the not_sender_id resource and that onError logs without throwing.